The two "add music" tests, one in FunnyRingtoneTest and one in NameRingtoneTest, each repeat the same setup and checks around the shared Device helper. Each registers a fake media store with a sine file, grants save permissions, opens the save dialog, measures the temporary speech file, adds music, checks the joined length and follows into SaveActivity. The copies have already drifted: only the NameRingtone test checks that temp.mp3 is cleaned up. I want one shared create-with-music flow that both tests use, so they check the same things, including temp cleanup, and stay in step.

Today Device.addMusic takes an activity and an already-open save Dialog. It clicks txt_3 and checks that the picker intent asks for MaxNumber 1. It fakes MediaPlayer durations at a fixed 2000 ms, drives AudioPickActivity and hands the result back to the activity. It ends once the next activity has been started. The callers do the rest around it: setting up MediaStoreProvider with a sine file, granting SaveActivity.checkPermissions(), calling Device.create, measuring temp.mp3 before, and checking the joined length and following to SaveActivity after. FunnyRingtoneTest skips the assertFalse(temp.exists()) check that NameRingtoneTest has. The hard-coded 2000 ms preview duration also doesn't match the 1-second tune the Funny test registers.

I'll fold the whole flow into one Device method, createWithMusic(activity, createButton, fileName, seconds). It registers the provider and adds one sine file of the given length. It grants permissions, creates the save dialog with fileName and measures temp.mp3 under File13Utils.getRootDirPath. Then it runs the existing picking steps, with the MediaInfo duration taken from seconds * 1000 so the preview matches the file. After the result comes back and the next activity starts, it asserts that fileName.mp3 lasts speech plus seconds within 0.3, that temp.mp3 is gone, and follows into SaveActivity. I could keep addMusic and add a separate wrapper, but nothing else calls it, and keeping the split invites the same drift again. Screen-specific setup stays with the caller, like setting editText to "Sam" in NameRingtoneTest before the call.

Edge cases: speech has to be measured after create() has written temp.mp3 but before music is added, because temp is deleted afterwards. The file name goes in as given with ".mp3" appended, and names with spaces like "Sam funny music" have to work. The media store should hold only the one audio file, since the picker step picks the first entry.

Device needs assertFalse and File13Utils imported. The Funny test method shrinks to a single call and the Name one to its editText setup plus that call, with 1 second for Funny and 2 for Name. Their now-unused imports such as Dialog, File and assertFalse may need a look. Together the tests pin down the joined length, temp cleanup and navigation to SaveActivity for both screens.